In Level7 (and Level8), the coin button for the rewarded video ad acts backwards. When a video loads, the button disappears, so players can't get another reward. When no video is available, the button appears and leads nowhere. The button should show only when a video is ready to play.

Right now the AppLovin preload listener in Level7 hides `gbkoin` in `adReceived` and shows it in `failedToReceiveAd`. Both the toasts and the button visibility should track whether an ad exists. `iklanvideo` is shown when one loads and `noiklanvideo` when it doesn't. The button follows the opposite rule, so once the video that is preloaded after a reward arrives, the player loses the way to watch it. The fix is to swap the two calls: VISIBLE on receive, GONE on failure. I'm keeping the callback structure as it is rather than moving visibility handling somewhere else. Level8 has the same listener with the same inversion, so it gets the same swap. Other levels probably deserve a look for the same pattern.

For the test, the AppLovin path (network "2") should cover this. After a reward is granted and the next video is preloaded, the `iklanvideo` toast should appear and the coin view should be VISIBLE. Clicking it and idling the main looper should then add another `Pengaturan.KOINREWARD` to `MainActivity.koin`.